The parameter control tests cover range sliders and the date picker, but nothing checks how a list parameter or a plain typed parameter behaves. A parameter whose allowable values are a fixed list should be picked from those values, and choosing one should update the field's current value and commit once. A free-typed parameter, such as an Integer, should reject text that is not of its type: the value stays unchanged and nothing is committed. Valid input should be applied and committed. These rules need a test so they don't quietly regress. A broken constructor line in the existing range test should also be tidied.

The existing test class drives controls through a Holder wrapped around a ParameterField2 and exercises them on the EDT with SwingUtilities.invokeAndWait. It already covers RangeSliderPanel, including the degenerate 5..5 range whose slider is disabled, and a date chooser. No test looks at what ParameterControls.createControl builds for a List-type ValueSpec, or for a parameter with an empty ValueSpec. The Holder counts commits, and I can use that count to tell whether an edit was accepted. While I'm in the file, the RangeSliderPanel "empty" construction is split across two lines with an unindented continuation. I'll join it into one line. That changes no behaviour.

For the list case I set AllowableValueType.List with the values "east" and "west" and a current value of "east". I expect the focus component to be a JComboBox with two items. Loading the value must not count as a commit, so commits stays 0. Selecting "west" should set the current value to "west" and give exactly one commit. Checking the commit count as well as the value catches a control that writes the field but never commits, and one that commits twice.

For the typed case I use an Integer parameter with value 3 and a default ValueSpec. I expect a JTextField showing "3". I trigger a commit through postActionEvent, as pressing Enter would. Entering "many" must leave the value at 3 with zero commits. Entering "7" must store the integer 7, not the string, with one commit. Comparing against the int 3 and 7 also checks that parsing produces the parameter's data type. I'm assuming the text control commits on action events. If it commits only on focus loss instead, the test will show that, and I'll look at the control then.